The home fragment's public fields, parameters and helper methods carry an unclear "xglo" prefix, for example xgloupView, xgloviewPager and xgloapiSearchWords. This makes the fragment and its tests harder to read. They should have plain names such as upView and viewPager, with the tests updated to match.

HomeFg exposes its scrolling hot-word view and its channel pager as public fields, xgloupView and xgloviewPager. The "xglo" prefix also runs through local names: the root view parameter is xgloview in initView and initMagicIndicator, and the search-words loader is xgloapiSearchWords. The prefix carries no meaning that I can tell. HomeFgTest reads those public fields directly, so the test file is tied to the odd names too.

I'm only renaming identifiers in Java code, to upView, viewPager, view and apiSearchWords. Behaviour should not change. Layout resource IDs such as R.id.xgloupView and R.id.xgloHomeviewPager stay as they are. Renaming those would mean editing the XML as well, which is a larger change.

Because the fields are public, HomeFgTest has to move to home.viewPager and home.upView. The tab-click test and the saved-words test should pass unchanged otherwise, which confirms the rename kept behaviour the same. I still need to check whether any other class reads these fields.